Our presenters override onBindViewHolder with the second parameter called obj, while the other overrides and the base signature probably call it item. The names should match across GridStyleAdapter and the sibling adapters, for readability and to quiet naming or signature checks. Behaviour must not change.

In GridStyleAdapter, onBindViewHolder takes a Presenter.ViewHolder and an Object named obj. It checks that the holder is a GridStyleHolder and the object is a DisplayItem, casts both, and returns early when the DisplayItem has no UI type. The logic is fine. The only problem is that the parameter name differs from what the overridden method probably uses, so I rename obj to item and update every use inside the method. That means the instanceof check and the cast to DisplayItem. I keep the surrounding comment about items without a UI type as it is.

I am not adding a local alias or reformatting the checks. A plain rename keeps the change mechanical. The same rename goes into IconStyleAdapter, ChannelAdapter, FilterAdapter, CircleAdapter and the Music*Adapter classes, including their super.onBindViewHolder calls. No test is needed beyond a successful compile and existing binding behaviour staying the same.